Today the app can only create an account and sign in by phone number. People with email accounts cannot get in. We want the email route to work end to end. It should check whether an email already has an account, and then either sign in with a password or create a new account. When an account has a second factor, sign-in should ask for the code texted to the phone, accept that code and allow a new code to be requested. Users should also be able to ask for a password-reset email. Each server refusal needs its own error, so screens can show the right message.

The login service currently wraps only the phone flow. Its `signUp` sends the verified phone number, the token and the password, and turns an HTTP 400 into `SignUpException` so the screen can say the password was refused. The login API is gaining email endpoints, and new view models need service methods whose errors they can tell apart. Those endpoints are signup, check, a form-encoded `login`, MFA verify, MFA resend and reset. `EmailViewModel` matches on `LoginException` to flag the field. `MfaVerifyViewModel` compares the error by identity against `LoginInvalidMfaTokenException`, so that exception has to be an object rather than a class. I still need to confirm that these exception types, plus `LoginPasswordException` and `ResetPasswordException`, exist in this package or get added.

I follow the existing pattern: a thin method per endpoint, with an `onErrorResumeNext` that maps only the one status code the endpoint documents and passes every other error through unchanged. The codes are 400 for check, signup and MFA verify, 401 for a password mismatch, and 404 for reset. `checkEmail` reads `exists` and treats anything other than `true` as no account.

The interesting case is `login`. The server answers either with the signed-in user, where the cookies carry the session, or with an `mfaToken` and a `phoneNumber`. A Single of some result wrapper would also work, but a `Maybe<MfaState>` expresses it directly. Empty means signed in. A value means the second factor is pending and carries what the MFA screen needs; its token is later sent to verify and resend. The decision rests only on whether `mfaToken` is present, and when it is, the code assumes the server also sends the phone number. `resendMfa` has no documented refusal, so it stays unmapped. `MfaState` is imported from the MFA screen's package. That ties the service to UI code, but the view model already uses it that way.

Tests should use a fake `LoginApi` that returns HttpExceptions with each code and check that each maps to the intended exception. The same fakes should return other codes and confirm they pass through untouched. For `login`, one test should show an answer without `mfaToken` completing empty, and another should show an answer with it emitting a state with the right phone number and token. For `checkEmail`, the tests should cover `exists` true, false and missing. The phone `signUp` mapping should also be checked so it still behaves as before.